The permissions screen is out of step with the window factory's current API. It needs to keep showing an entry for the auto-start permission (type 0) and the lock-screen cleaning permission (type 1) only when the device has a guide for that type. Tapping an entry must still open the matching guide window. Without this, the screen cannot decide which rows to list or open anything.

Right now `initData` asks `WindowFactory.getInstance().resolveJurisdiction(this, type)` for types 0 and 1. It adds a row only when the answer is non-null. The row's click handler reads the `JurisdictionInfo` from the view tag and passes `info.getType()` to `openJurisdiction`. The factory's entry points are probably now called `getWindowInfo` and `showWindow`. Other callers are being renamed the same way: the settings adapter uses `setSwitchClickListener`, and `ShortcutManager` uses `addShortcut` and `openPermissionSettings`. I'll point this activity at those names instead of keeping alias methods on `WindowFactory`. Aliases would leave two names for one behaviour. I'll also fix the comment that tells the reader which method receives the type number on click.

The logic stays as it is. The null check still decides whether a row is shown, the type numbers don't change, and the tag-based lookup avoids index bookkeeping. I still need to confirm two things about the new methods. `getWindowInfo` should return null for unsupported types exactly as the old lookup did, and `showWindow` should take the same integer types. The factory's teardown now also cancels its dialog, so leaving the screen after opening a guide should clean up both the view and any dialog.

A test should check two things. On a device with no info for a given type, that row is absent. Tapping a row calls `showWindow` with that row's own type.